In the login screen, the private helper that persists the registration response names its parameter `it`. That looks like an implicit lambda parameter inside the `when` flavor block and makes the doctor-type checks hard to read. Give the parameter a descriptive name. Behaviour must stay exactly the same.

Right now `saveUserInfo` in LoginActivity takes a RegisterResponse called `it`. It passes that to `UserManager.saveUserInfo`. For the "QQKDoctor" flavor it also checks `it.doctorType` against "6" and "7". If the value is neither, it overrides the type to "6" and the type name to "执业中药师". In Kotlin, `it` is normally the implicit lambda parameter, so someone reading the flavor branch could think it refers to some outer lambda. I'm renaming the parameter to `response`, which says what the value is. The call to `UserManager.saveUserInfo` and both doctorType comparisons need to use the new name. The override logic and flavors other than QQKDoctor stay untouched.

In the same effort, comments in RegisterInfoActivity still use older names (`saveRegisterResponse`, `onLoginSuccess`). Those should be updated so they refer to `saveUserInfo` and `persistLogin`. This is a pure rename with no behavioural edge cases. A test only needs to confirm that the QQKDoctor override still fires for types other than "6" or "7", and that it leaves "6" and "7" unchanged.